The media preview overlay's video and audio pages use a bare bottom bar that only offers play/pause and seeking. The viewer should get the same full playback chrome as the rest of the app: speed selection, mute, a preparing indicator, error display, and chrome that can be brought back. Tapping anywhere on the page should also toggle play/pause. The overlay test needs updating too. It currently only checks that the button label flips between "Play" and "Pause". It should check that the chrome appears once the clip is ready and that its play and pause really drive the page's player.

Today `VideoPage` wraps a `PlaybackControlBar` in a `PreviewBottomBar`. That bar gets `playRequested`, the position, a duration coerced to at least `item.durationMs`, a toggle callback and `controller::seekTo`, and nothing else. Speed, mute, preparing and error state on the controller never reach the viewer. I am replacing the bar with `MmPlaybackChrome`, which is driven by a chrome controller remembered from the player controller. I also pull the toggle out into a `togglePlayPause` lambda, so the chrome button and a new full-page tap target share one path; the tap also calls `chrome.show()`. The chrome carries a "playbackChrome" test tag.

The existing test, `videoPlaysAndPausesThroughControls`, writes 16 zero bytes as an mp4 and only asserts that the labels swap. With real chrome, the controls probably wait for the source to become ready, and a junk mp4 never gets there under Robolectric. So the test builds a minimal valid PCM WAV (8 kHz, mono, 16-bit, 16000 data bytes), which media3 can read without a codec, and opens it as an Audio item with "audio/wav".

The test then finds the `PlayerView` by walking the view tree and takes its `player`. It polls up to 100 times, sleeping briefly and idling the main looper, until "Play" shows up. Next it asserts the chrome tag is present. Finally it clicks Play and Pause and checks `player.playWhenReady` both times. That pins down the real behavior: the chrome wires through to the player, instead of the UI state merely flipping its own labels.